When the requested package version is missing, the download manager falls back to another version found in the destination folder. That fallback can pick a file that is not a checksum file, such as the package itself, and then returns a wrongly truncated name. The search also leaves directory handles open. The fallback should only consider checksum files and release its resources.

Today the fallback in ServerlessDownloadManager walks the destination folder two levels deep with Files.find. It accepts any regular file whose name matches the package prefix up to and including the last dot, as checked by packageMatches, and that passes isPackageAvailable. It then cuts CHKSUM_FILE_EXTN's length off the file name to get the alternative package name. That cut only makes sense if the file really ends in the checksum extension. Files.find accepts any regular file, so it can match a package archive or some other file with the same prefix, and we chop off characters that aren't a suffix at all. The stream from Files.find is also never closed, so each fallback probably leaves an open directory stream behind.

I'll require the file name to end with CHKSUM_FILE_EXTN inside the find predicate itself. Checking it there, rather than after mapping, also spares isPackageAvailable calls on files that can never be used. I'll wrap the stream in try-with-resources, declaring alternativePackage before the block so the code after it is unchanged. Any match still wins, with no version ordering. Tests should place a non-checksum file with the same prefix next to a different version that has a checksum, and assert that the returned name has no truncation damage. They should also cover a folder with only non-checksum matches, where the result is empty.